When logging is switched on, the SDK shows a toast, and each toast leaves a background thread running forever. Toasts should be shown without leaving threads behind. The start-up test should also prove that a login right after start-up reports its login-start statistic to the backend, so that a failure in that path gets caught.

Today solnetia_Toast starts a new Thread for every toast. That thread calls Looper.prepare, shows the toast and then calls Looper.loop, which never returns, so every toast leaves a thread parked in solnetia_Toast. The real fix is to post the runnable to a Handler on the main looper and drop the prepare and loop calls. I don't want to quit the looper afterwards, because a toast belongs on the UI thread anyway. In StartTest, right after "Logging is on." appears through ShadowToast, I check Thread.getAllStackTraces and assert that no thread's stack, once turned into a string, mentions solnetia_Toast. The thread has only a default name, so looking at its stack frames is the only reliable way to find it. Under the test runner the posted toast still shows, so the existing wait keeps passing.

I also want login covered. After the update flags are reset, I call solnetia_Login and wait up to 10 for a /statistics.do body that contains BaseLoginStart. The analytics paths that call toString on possibly-null map values are probably what could break this report, and those are being made null-tolerant too.